The suspend-style jobs (AFR calculation, track start, engine init) check resumed results through a separate Results helper, even though the same failure-rethrow helper is meant to live in AppUtils. This duplicate entry point should go, so that every job reports resume failures through one shared utility.

In AfrCalculationJob's state machine, each resume path calls Results.throwOnFailure(o) before it carries on. That covers the first-entry path that sets phase to 0.0, the resume after the 83 ms delay, and the resume after emit that restores phase and timestamp. TrackStartJob and EngineInitJob make the same call in their own label branches. I want one home for this helper, AppUtils, so I am swapping the receiver and nothing else. The call stays in the same position on each path, so a failed result still throws before any phase, timestamp or label change, and the illegal-state branches keep working as they do now.

I also have to update the other callers of Results.throwOnFailure across the project, and probably decide whether Results should be removed. A test should check that resuming with a failure result still throws on each path, and that a successful resume still advances phase by 0.083.